CommonUtils carries helpers that are really copies of other libraries' code: Tink's FIPS checks, a Pangle config parse, Mintegral's image loader and video callback, Compose's Color formatting, and R8's AutoCloseable close backport. Because of them the class needs compile-time imports such as hnj, Color, TypedArray, MediaDrm, MediaMetadataRetriever and ExecutorService. The served jars already provide those classes, or the SDKs are refused outright, so compiling our own copies only drags in dependencies we do not want. CommonUtils should build without them, while the moved code stays readable and annotated with its origin and callers.

CommonUtils is a grab bag of small static helpers, and most of them are plain string and map utilities. A handful stand apart. isNotFipsBuild and isBoringSslFips reproduce Tink's FIPS check: the second reflects into org.conscrypt.Conscrypt and treats any exception as "not FIPS". createConfigFromString builds a Pangle hnj. getImageLoader and reportFailureAndCreateBuilder reach into Mintegral packages. appendColor formats a Compose Color. closeQuietly is the desugared AutoCloseable close with branches for ExecutorService, TypedArray, MediaMetadataRetriever and MediaDrm. logErrorWithBuilder logs through Mintegral's q0.

The problem is that these belong to libraries whose classes the served jars already contain, or to SDKs we refuse. Keeping them in CommonUtils forces imports of android.media, TypedArray, Compose's Color, hnj and java.util.concurrent purely for code that nobody in our own build calls. Apart from the Tink pair, which is reached only from the Tink copies TaggedDispatcher and AesCtrCipher, none of these helpers has a caller.

I could delete them, but I would lose the record of which library role each one played. I could also leave them and exclude the SDKs some other way, but then CommonUtils would still fail to compile without those jars. Instead I will move them verbatim into a separate class that stays outside the build, with a short comment on each saying where it comes from and who calls it. CommonUtils then keeps only what our code uses, and its imports drop to Composer, DynamicProvidableCompositionLocal, ProvidedValue, the exoplayer Log, HashMap, List and Map.

closeQuietly starts by testing whether its AutoCloseable argument is an AutoCloseable, so every later branch except the final throwIllegalArgument, which only a null argument reaches, is unreachable. I am moving it as it is and not fixing it, since it leaves our build entirely. The Tink callers, TaggedDispatcher and AesCtrCipher, have to be out of the build as well, otherwise they lose isNotFipsBuild and isBoringSslFips; I still need to confirm that. logExceptionMessage remains in CommonUtils and still calls Mintegral's q0.b, so that reference needs a look: either its callers are our own code, or it should follow the others later. I also need to check that SwitchingAdapter.throwIllegalArgument and AndroidCheck stay reachable from the moved code wherever it ends up being read.

The navigation argument parsing in TicketExpirationListFragmentArgs currently calls ProcessingHelper.k and ProcessingHelper.p. The k calls become throwIllegalArgument. The p call, for a DTO type that is neither Parcelable nor Serializable nor an Enum, needs its own helper that throws UnsupportedOperationException. I will add a throwUnsupportedOperation(String) to ProcessingHelper with a comment explaining its role. In each of these branches the throw comes first, so the following return null is never reached and behaviour stays the same.

A test should first check that the project compiles with the SDK and Compose classes absent from our sources, and that no remaining code references the moved helpers. For the args class, a missing lotteryId or a null usableMissionTicketListDto should raise IllegalArgumentException with the existing messages. A DTO type that cannot go in a bundle should raise UnsupportedOperationException whose message starts with the class name. The remaining CommonUtils helpers, such as concatStrings, provideColor and putStringEntries, should return exactly what they return now.